The list and adapter view holders look up their views and layouts by raw numeric resource ids, such as 2131296871 in NearbyPlaceViewHolder. These are unreadable and break silently whenever resources are regenerated. Each lookup should name the resource it means, so the code stays correct and reviewable.

NearbyPlaceViewHolder looks up its icon and name views with the literals 2131296871 and 2131296872. It then checks each result through I6.i.e before casting to ImageView and TextView. Nothing in the code says which views those numbers mean. The values are fixed at one build of the resource table, so any change that renumbers ids would make these lookups return the wrong view or null. The null check would then throw in the constructor. I'll swap them for R.id.ivPlaceIcon and R.id.tvPlaceName and import com.Evlato.phone.location.lite.R. I'm not keeping named local constants, because those would still go stale. Only the generated R class tracks the real layout.

The same pattern runs through the other holders and adapters. RadioViewHolder, LocationViewHolder, TitleViewHolder, CallHistoryAdapter, the layout inflations in PlacesOrIntroAdapter and UsersAdapter, and the avatar drawables all need the same conversion. The id names have to match what item_nearby_place actually declares, so I still need to check that layout. A useful test is to inflate that layout and build the holder, which pins down that both lookups resolve to non-null views of the expected types.